The SMP game's session classes have plain constructors, so Dagger cannot build them. That blocks moving the game activity and its fragments to injected, activity-scoped instances. SmpGameSummaryViewModel, the repository, the game manager, the WebView manager and the player-left popup's view model should all be constructible through the dependency graph.

Right now SmpGameSummaryViewModel takes a SmpGameRepository through an ordinary primary constructor. It reads gameResult and showDebug straight from that repository. SmpGameRepository, SmpGameManager and WebViewManager are already marked @ActivityScope. But without an annotated constructor Dagger has no way to create them, so someone still has to build them by hand. I want Dagger to supply them instead. The simplest way is constructor injection: add @Inject constructor and import javax.inject.Inject in each class. Writing @Provides methods in a module would duplicate the constructor arguments for no gain. Constructor parameters and class bodies stay the same.

A few things still need checking. The graph has to be able to supply each dependency of the repository and the manager, including LifecycleOwner and ConfigProvider. The Application passed to SmpGamePlayerLeftViewModel needs a binding too. The view models are probably still created through a ViewModelProvider factory, so I should confirm how that factory gets the injected instances. A test should show that one activity component hands the same SmpGameRepository to the manager and to the summary view model.